The lessons (durus) screen pairs texts two per row, but when a lesson has an odd number of texts, the last one is never shown: seven texts give only three rows. Every text of a lesson should appear on screen, with a lone last text getting a row of its own, so nothing is silently dropped.

Right now listSize is listArabicTexts.size() / 2, so the division rounds down and the unpaired last text has no row at all. The comment even says so and justifies it: the count equals listTextsOdd.size(), which keeps both itemsEven.get(position) and itemsOdd.get(position) in range in onBindViewHolder. The cause is a truncating division chosen to protect the adapter, at the cost of losing content. I'll round up instead, with (size + 1) / 2, which equals listTextsEven.size(). The odd list is then one short on the last row when the count is odd, so the adapter has to guard that lookup and fall back to an empty string rather than index out of range. Padding the odd list with an empty entry would also work, but guarding at the read keeps the lists true to the data.

The getItemCount comment needs updating: now only the even list must hold listSize items. The alternating background comment about the footer depends on whether the row count is odd, and that parity now changes for some lessons, so that logic probably needs a look. A test should open a lesson with an odd count and check that the last text is visible and that its second column is empty without a crash.